The option list's click handling no longer matches the options state it edits. That state now stores its options list, a selected count and a positional "0"/"1" selection string under different field names. Tapping an enabled option should still toggle it, flip only that option's flag in the string, keep the count right and refresh the list. Until this is fixed, the screen cannot be built or used.

Today the tap handler looks up the OrderOption at the tapped position through activity.appState.options.items. If the item is enabled, it flips isSelected and rewrites one character of selectionMask: "0" when deselecting, "1" when selecting. It then decrements or increments selectedCount and calls notifyDataSetChanged on optionsAdapter. The options state class's fields are being renamed across the app. Its fields are now options, selectedCount and optionsIndex, its reset method is reset, and the app state reaches it through a differently named holder. So every path in this handler points at names that are going away.

I could add aliases that keep the old names working, but that would leave two names for one piece of state. I'd rather point the handler straight at the new names and leave the logic alone. The toggle, the substring splice around position, the count change and the enabled check all stay as they are. A position at or beyond the string's length would still make substring throw, and this change leaves that as it is. Other files with renamed fields, such as the point listener, the status adapter and MainActivity, are being moved over too, and I should still search for any uses of the old options names left behind. A test should check that "110" at position 1 becomes "100" with the count one lower, that a second tap restores both, and that a disabled item changes nothing.